The list-expanded screen's view model calls its search and tracking collaborators through vague, generic method and parameter names: a catch-all screen-view tracker, "search", "selectFilter", "isSearchable", "getListType". The rest of the app is moving to explicit contracts with names that say what each call does. This screen should follow those contracts so readers can tell which list is tracked, what each search argument means, and how the searchable check is decided. Behaviour should not change.

Right now ListExpandedViewModel calls cdpTrackingScreenViewUseCase.trackScreenView(id) for an item view. It also calls listExpandedUseCase.isSearchable, selectFilter, getListType and search, and passes search six named arguments (key, activeKey, facets, reset, activeSearchKey, activeSearchDisplayName) that hide their roles. Sibling view models are moving to per-screen tracking calls, such as trackSchedule, trackHome, trackRecommendations and trackContainer, and to small interfaces like SearchRepository. That interface declares updateFromUrl, getPagedList, hasGroupIdOrder and getTypeId. I move this screen to the same vocabulary. Item views go through trackNativeList(id). isSearchable delegates to hasGroupIdOrder(key). loadFilters calls updateFromUrl then getTypeId. getListType returns getTypeId(). The paged search goes through getPagedList.

I keep each argument paired with the parameter it already fills, so the call does the same thing. key becomes query, displayName becomes typeId, initialFilter becomes selectedIds, filter becomes excludedIds, activeKey becomes sortKey, and name becomes searchKey. Named arguments make a silent swap less likely, but I still need to check that the use case behind listExpandedUseCase implements these names with the same meanings. The new signature takes nullable strings and lists, so nullability at the call site still needs a look. I keep the public isSearchable and getListType names on the view model so the fragment does not change. The cachedIn(viewModelScope) caching and loading-flag handling stay as they are. A test should check that isSearchable forwards to hasGroupIdOrder, that loadFilters loads options for the type id, and that trackItemView passes its id to trackNativeList.